The map search screen has fallen out of step with the shared helpers it uses. The user's live location on CommonLoading and the category-colour lookup are now exposed differently, so this screen needs to follow them again. It should build and behave exactly as before: same map preview, same chip colours.

Right now MapViewWithItems reads commonLoading.myUserLiveLocationMap as a plain property and passes it to OfferMapPreview. SingleMapCategoryItem calls categoryToColor as a free function on the handled id. Both usages probably no longer match how CommonLoading and the colour helper are declared. The other call sites I'm touching point the same way: fromOfferTypeToText becomes item.fromOfferTypeToText(). So I'll call getMyUserLiveLocationMap() and use id.handleNull().categoryToColor(), rather than adding a property shim or a top-level wrapper. A shim would keep two spellings of the same thing alive.

handleNull still runs before the colour lookup, so a missing category id gets whatever colour an empty or default id gave before. The rule that a locked chip overrides the selected background is untouched.

One thing I still need to check is whether getMyUserLiveLocationMap hands back a state-backed value or builds a new object on each call. It is invoked during composition, and a fresh object each time could make the map preview recompose or reset. A test should pin down two things: chip colours for known ids, plus a null id, match the earlier mapping, and the preview receives the current live location.